The members injectors in the room profile feature, and in many other features, are typed against opaque names: they implement ui.b_2, hold Fi.f_2 fields, and wrap incoming javax.inject providers with Fi.g_2.a. Nobody can tell from reading one that it is a Dagger members injector or what the wrapping call does. These classes should be written against the standard Dagger members-injector and provider types, so they read like the rest of the dependency-injection code. Their behaviour, constructor order, overloads and injection order must stay exactly as they are.

RoomProfileFragment_MembersInjector keeps three providers: roomProfileController, avatarRenderer and roomDetailPendingActionStore. It has a constructor and two static create overloads. One overload takes the stored provider type directly. The other takes javax.inject.Provider arguments and passes each through g_2.a before construction. The class implements b_2, and its fields and the parameters of the constructor and the first create overload are all typed f_2. From usage, b_2 probably plays the role of dagger.MembersInjector, f_2 of dagger.internal.Provider, and g_2.a of Providers.asDaggerProvider. The names themselves explain nothing, and that is the whole problem.

I'll make a straight type substitution. The class implements MembersInjector. Every f_2 becomes Provider, imported from dagger.internal. The javax overload calls Providers.asDaggerProvider on each argument, and the doc comment naming the conversion is updated to match. I could have added aliases or kept the old types behind wrappers, but that leaves two vocabularies for the same thing. Using the Dagger types directly also matches how the sibling injectors are being changed: RoomProfileBottomSheet, HomeActivity, UserVerificationBottomSheet and RoomWidgetPermissionBottomSheet. Argument order and the number of overloads stay identical.

The edge case is the name clash. Once dagger.internal.Provider is imported as Provider, the javax overload must spell out javax.inject.Provider in full. This file already does. The sibling files that imported javax.inject.Provider bare must drop that import and qualify it instead. Otherwise the two create overloads would collide or silently bind to the wrong type. Some siblings are raw, like this one, and some are generic, like HomeActivity and RoomWidgetPermissionBottomSheet. Each keeps its existing raw or generic form. Anything that calls create or consumes these injectors as b_2 probably needs its types updated too, and I still need to check where b_2, f_2 and g_2 are referenced elsewhere before deleting anything.

For tests, I'd pin down that the javax overload yields an injector that sets roomProfileController, avatarRenderer and roomDetailPendingActionStore in that order. Each provider's value should be read on every injectMembers call. Both create overloads should also still resolve, which compilation against the fully qualified javax type shows.